The location timeline screen, and several other screens that query cached statuses, declare their query builder and where-condition arrays with the short, unclear types `a.a.a.d.i` and `a.a.a.d.j`. These names give no hint that they are query classes, and they probably do not match the query library the project builds against. That blocks compiling these classes and makes the query code hard to read. The statuses queries in reload, refresh and append should be typed with the query library's own query builder and where-condition classes. Filtering on user, tag, spot and status id must not change.

In this fragment, `reloadFromDb`, the refresh callback and `appendFromDb` each get a builder from `getStatusesDao().queryBuilder()`. They type it as `i<Statuses>` and pass the extra conditions as a `new j[]{...}` array. The filters are `User_id` equal to `UserProfile.uid`, plus `Tag` on `sortOrder` and `Spot_id` on `spotId`. The last condition differs: reload and refresh call `Status_id.e(lastStatusId)`, while append calls `Status_id.d(lastStatusId)`. The problem is only in the declared types. The imports point at `a.a.a.d.i` and `a.a.a.d.j`, which are unclear names and probably do not resolve against the greenDAO classes. The DAO hands back a `de.greenrobot.dao.query.QueryBuilder`, and the conditions are `WhereCondition` instances.

The fix I want is narrow. I change the two imports and the three declarations and array types, and I leave the method calls (`qb.a`, `.e`, `.d`, and the rest) exactly as they are. I could rename those calls to descriptive library methods while I am here. That would widen the change and risk altering query meaning, especially the `e`/`d` split between reload and append. Whether these short method names exist on the library classes I now import still needs a look, because compiling depends on it. A helper that builds the shared condition set is tempting, but it would also change structure in more places than the typing needs.

One or both of these imports appear in other classes: `StatusLoaderThread`, the group timeline and bulletin loaders, `StreamSearchThread`, the bookmark timeline, the post detail callback and the display-image sticky callbacks. They all need the same swap, or the build stays broken. A test should check that reload, refresh and append still return the same rows for a given uid, `sortOrder`, `spotId` and `lastStatusId`. It should also check that reload and append keep their different `lastStatusId` comparisons.